The shared session and helper APIs, and the profile layout's binding variable, have been renamed or moved across the app. The profile screen still calls the old names, so it no longer builds against them. Please bring the profile fragment in line with the current APIs while keeping its behaviour exactly the same:
- token refresh when the session has expired
- re-sign-in with stored credentials
- Granify visibility handling
- Global-e currency and price refresh
- Torrid Cash formatting
- the US-only credit card row
- the camera permission check before barcode scanning

Nothing user-visible should change. The screen only needs to compile and behave as it does today.

The profile fragment calls into several shared places. It binds its view model to the layout. It reads the session's access token and refresh token to call `signInWithCredentials` when a response is neither an Internet error nor a success. It toggles the Granify restriction when it is the top fragment. It raises `AppSession.geRefreshNeeded` after a currency change. It checks `GlobalFunctions.isCacheExpired()` to decide between `refreshTokenWithDefaults` and a direct fetch. It formats Torrid Cash with `formatGePrice`, gates the credit card row on `GlobalFunctions.getCountryCode() == "US"`, and checks camera access with `hasPermissions`. Every one of these now points at a name that the surrounding code has moved away from.

The cause is a project-wide renaming. The other screens are already moving to the same surface: `AppSession.isSessionExpired()` replaces the cache check in the product list fragment, `MyApplication.killSwitchModel` becomes a property, and imports move under `app.ui` and `app.util`. This fragment has to follow, or the module will not build. The layout's binding variable is now `profileViewModel`, so the generated setter changes and I assign to that.

I am doing a straight substitution at each call site rather than adding shims under the old names. Compatibility aliases would keep two names alive for the same state, and the other files are clearly committing to the new ones.

Where a name changed shape, I use the property form directly. `GlobalFunctions.granifyRestriction = isVisible` replaces the setter call. `AppSession.countryCode` replaces the getter. `AppSession.authToken` replaces `accessToken`, and I keep the local lambda name `accessToken` so the `signInWithCredentials` call reads unchanged.

A few renames deserve a look rather than blind trust, because the names carry meaning:
- `geRefreshNeeded` becoming `isGePriceUpdated` reads like a different question. I need to confirm that readers of the new flag still treat true as "re-fetch Global-e prices". Otherwise the currency change would stop refreshing prices.
- The country code moving from `GlobalFunctions` into `AppSession` should be the same stored value.
- `isSessionExpired()` should be the same expiry test as the old cache check. If it is stricter or looser, the logged-in branch would refresh tokens at different times. Data loading would still flow through the "token_refreshed" event in `update()`.
- `hasPermission` being singular is probably just a rename with the same varargs or single-permission behaviour for CAMERA, but I should check its signature.
- `formatPrice` should still honour `addCurrencySymbol = true`.

Some things are untouched. The `listProfileOptions` ordering, the comment about the row before sign-out being the Global-e row for logged-in users, and the `locationCalled` guard in the barcode branch all stay as they are.

For verification, the first check is that the module compiles. Beyond that, a test should pin down these cases:
- A logged-in user with an expired session triggers `refreshTokenWithDefaults` and not the immediate fetch.
- A country code of "US" adds the credit card row, and any other value omits it.
- Changing currency sets the Global-e flag that downstream code reads.
Torrid Cash shows a formatted "0" with a currency symbol when the balance is empty and `AppSession.gePriceModel` is set.
- A failing non-Internet response while logged in calls `signInWithCredentials` with the stored tokens.